Parsers that read another dialect's tokens match the two scanners' kinds by their _NAME constants through reflection on every call to translateTokenKinds. The DB2 parser's identifier parser translates every text it checks, so that parser copies the same reflective matching into its own static initializer to avoid the cost. The two copies can drift apart. Name matching for a pair of scanner classes should be done once and shared. A dialect parser that needs the plain name mapping as a starting point should be able to get it from the base parser.

Today translateTokenKinds builds a fresh HashMap each time it is called. It walks from.getFields(), keeps the int fields whose names start with "_", looks each one up in the target class with to.getField, sets both fields accessible because the scanners are package-private classes of another package, and skips NoSuchFieldException. It also reads the target's noSym field. Nothing of this is kept between calls. So DB2Parser has its own copy of the loop in a static block, and its comment says why: translateTokenKinds reflects on every call. That copy does not call setAccessible, which differs from the base version.

I want to move the name matching into a protected static method on BaseParser that returns the map from one class's kinds to the other's. The result is cached in a static ConcurrentHashMap keyed by the two class names, and computeIfAbsent builds each pair only once. Instance caching would not help here: DB2Parser needs the map in a static initializer, and translateTokenKinds runs on many instances. The lookup of noSym stays in translateTokenKinds. It is a single field read and not part of the name matching.

Two cautions follow. First, the cached map is shared, so callers must not change it. DB2Parser should copy it into its own KINDS with putAll before adding its extra pairs, such as _integer to _UnsignedInteger. translateTokenKinds only reads from it. Second, the cache key uses class names. Two different class loaders loading the same scanner names would share one entry, which is probably acceptable here. Reflection errors other than a missing target field still become IllegalStateException, thrown from inside the computeIfAbsent function, so nothing is cached for a pair that fails.

Along with this, DB2Parser's static block becomes a call to the new method, its java.lang.reflect.Field import goes, and its comment points to the new method. MSSQLParser's comment claims translateTokenKinds cannot read the scanners' fields. That is wrong, since the base code does set them accessible, so the comment should instead say that MSSQL translates by kind because name matching is not enough. A test should check that DB2's KINDS still holds the name-matched kinds plus its explicit pairs, and that calling the method twice for the same pair returns the same cached map.